Several parameter and local names in the payment flow of the service-ordering screen say nothing about what they hold. The radio-group listener takes a bare `i`. The prepay response is called `stringApiModel` even though its data is not always a string. The WeChat and Alipay helpers name their payload `o`. Other screens have similar throwaway names. I want these to be descriptive so the payment code is easier to read and review. Behaviour must stay exactly the same: the same pay-type mapping, the same dispatch on payType, and the same navigation on a successful balance payment.

In the service activity, the pay radio group's listener gets the checked radio id as `i` and switches on it to set payType, for example `rb_wechat` sets 1. The prepay subscription gets the API response as `stringApiModel`, even though its data goes three ways. It goes to wechatPay as a raw Object, to aliPay through toString(), and for balance (case 4) it is read as a boolean string through Boolean.valueOf. So the "string" in the name is misleading. wechatPay and aliPay take their payload as `o`, which hides that it is the response data. wechatPay round-trips it through Gson into a WechatInfo. aliPay passes it straight to requestAlipay.

I'm going to rename these and nothing else: `i` becomes `checkedId`, which matches the Android callback's own parameter name, `stringApiModel` becomes `model`, and `o` becomes `data` in both helpers. I'm keeping the untyped Object signature for wechatPay. A typed WechatInfo parameter is tempting, but it would move the Gson conversion and change behaviour, and that is outside a naming pass. The rename also makes wechatPay read like the one in MallProductOrderActivity, which already uses `data`. I'm doing matching cleanups alongside: `for_wx` and a lambda named `Throwable` (it shadows the type name) in the mall order screen, `balance1` in the balance screen, the vague RatingBar fields `ratingF`/`ratingT` in the comment screen, and `bean1` in the address popup. The comment screen fields are @BindView-bound by view id, not by field name, so renaming them should be safe. Anything else that refers to those fields still needs a look.

Every rename except the two RatingBar fields is local to its lambda or method, so the compiler catches any missed reference. There are no edge cases beyond making sure each new name doesn't collide with a field, such as `bean` in the prepay method. No new behaviour needs testing. A quick check that the pay-type switch and the case-4 navigation still behave the same is enough.